The report screen's toolbar is laid out wrong. The back-arrow icon glyph shows up where the screen title belongs, and the "report" title shows up in the left button slot. The arrow should sit on the left as a back control, with the title in the title slot, the same way other screens are meant to look.

Right now onCreate in RepotAddActivity puts the icon_zuojiantou glyph into getTitleTextView() and the report string into getLeftTextButton(). Those two are swapped: the title view shows an arrow, and the left button shows the screen name. My fix is to route the glyph through getBackTextButton() and put R.string.report into getTitleTextView(). I'm relying on getBackTextButton being the BaseActivity accessor for the back control. If it isn't already there, it has to be added, and whether it is wired to finish() still needs checking. The same wrong pairing shows up in many sibling activities, including SafeActivity, CouponActivity, RegisterActivity, RepotActivity and others. All of them need the same swap so the toolbars stay consistent.

Using getBackTextButton instead of just swapping which string goes to getLeftTextButton keeps the back control's meaning explicit. I'm leaving the rest of onCreate, including the RecyclerView setup, as it is. A UI test should check that the title view shows the report text and that the back button shows the arrow glyph and navigates back.